The player's status placeholders use meaningless names such as FIRST_LAMBDA and CENTERED_MESSAGE_THREE. The THIRD and FOURTH ones are not even centered; they only work inside list items. Readers cannot tell which message a call site shows or where it may go. Each should be named for the message it represents.

PlayerScreen shows Status(StatusComposables.FIRST_LAMBDA) while playback is still null, and Playback shows Status(StatusComposables.SECOND_LAMBDA) while buffering. The track lists add THIRD_LAMBDA when there are no subtitle tracks and FOURTH_LAMBDA when there is at most one audio track. Behind these sit StatusContent kinds 0 to 3, still named CENTERED_MESSAGE_*. Kinds 2 and 3 cast their scope to a lazy item scope, and the doc comments have to warn readers about that. Kind 1 draws the loading text, which matches its buffering use. I plan to rename both sets by role: PREPARING, BUFFERING, NO_SUBTITLES and ONE_AUDIO. That is better than keeping the ordinal names and only adding more comments.

The O.a_2 keys and kind numbers have to stay the same so composition identity and message choice do not change. I also want to give invoke's parameters clear names and drop the local variables in the static block. Every call site must be updated, including the two track-list branches and the player screen. It is worth a quick search for other references to the old names. A test should check that each renamed holder still maps to the same kind and produces the same text.